The navigation service addresses are fixed in the code. The main nav lookup, the fallback system-config request and the version-update check all use built-in hosts, so pointing a build or device at another nav server means editing source. We want an optional "nav-url" global config value that, when set, replaces the base used by all three requests. When it is not set, they should behave exactly as today. Separately, the keep-alive alarm's PendingIntent sets no mutability flag, which newer Android targets reject. It should be created so it works there too.

Today doGetNavInfo and doCheckVersionUpdate each pick a base URL from a ternary on service.hasStoredAccount(): one literal host when an account is stored, another when not. The fallback in doGetNavInfo fires when there is no stored account and the response code is -102 or -100. It builds its request from a third full literal that ends in getnetsystemconfig.aspx. None of these can be changed without a rebuild. I'll wrap each existing value as the default of Config.GlobalConfig.getString2("nav-url", ...), so an unset key keeps current behaviour. I still need to confirm that getString2 returns the default both when the key is missing and when it is empty. If it doesn't, a blank setting would produce broken URLs.

For the fallback, I'll split the literal into a base ending in "/mnav/" with "getnetsystemconfig.aspx" appended. That way one override covers all three requests. The catch is that a configured nav-url must end with a slash, or the concatenation produces a malformed path. When the override is set, the stored-account distinction disappears and every request goes to the one host. That is the point, but it's worth documenting. I considered separate keys per request, but the three bases are all the same nav service, so one key is simpler for whoever configures it.

The keep-alive PendingIntent in the alarm setup only has FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must declare mutability, and nothing fills in this intent afterwards, so I'll add FLAG_IMMUTABLE. The same fix is needed for the broadcast PendingIntents in HomeLogic's weather alarms and SendMobileBehaviorLogic. Other PendingIntent call sites probably deserve a check as well. Tests should cover three things. With nav-url unset, all three URLs must match today's values for both account states. With it set, all three must use it, and the fallback must end in getnetsystemconfig.aspx. Creating the keep-alive alarm must not throw on a recent target SDK.